The annotation canvas and related screens take their theme as an unclear `d_2` type from the `b.a.q.k1` package, not as the Codename One theme resources type. The constructors should accept a standard `Resources` theme so the UI code reads clearly and callers can pass the app's real theme.

At the moment `AnnotationCanvas` imports `b.a.q.k1.d_2` and declares its theme parameter with that type. The constructor body loads the picture from `imagePath` through `FileSystemStorage` and never depends on what `d_2` is. What the class actually needs is Codename One's `com.codename1.ui.util.Resources`. Changing only the parameter type keeps the image loading exactly as it is, and it takes an unclear dependency out of this file.

This can't be done in one file. `PhotoAnnotationScreen` builds the canvas and hands it a theme, and `PickingListScanScreen` and `AppController` also use `d_2` today. They all have to move to `Resources` in the same step, or some callers won't compile. A compile check is the main test here. It should also confirm that creating `PhotoAnnotationScreen` with a theme still opens the canvas and shows the picture.